The table detail view model builds its reactive chains with in-house wrapper types that copy standard RxJava 3 operators. A wrapper takes an integer mode argument that hides whether a stage maps a value or recovers from an error. There is a custom lifecycle observer. Subscribe-time failures go to a project logging helper instead of RxJava's global error handler. This makes the invoice and customer pipelines hard to read and keeps the code tied to helpers that other screens are dropping.

The wanted outcome is that these chains use plain RxJava 3 operators with unchanged behaviour and stage order. Fatal errors should still be rethrown, and other subscribe-time errors should reach RxJava's plugin error hook. References to the relocated base class and the renamed helper need to be updated.

Today `TableDetailViewModel` composes most of its pipelines as `new FlowWrapper(source, function, mode)`. From how the stages are used, mode 0 probably means "map the success value" and mode 2 "replace an error with a fallback value". For example, the customer lookup after `getCustomerById` and the `PrinterResponseMapper` fallbacks between the flatMaps are clearly recovery steps. Several sources are typed as `CustomerSource` rather than `Single`. Subscription goes through `new SubscriptionObserver(observer, onSubscribe, onDispose)`. If subscribing throws, the code calls `ExpenseScreensKt.rethrowFatalError` and `DensityUtil.logError` before wrapping the throwable in the fixed-message NullPointerException.

The cause is not a behavioural bug. These types duplicate what RxJava 3 already offers, and the meaning of each stage is buried in a magic integer. The plan is to turn each mode-0 wrapper into `.map(...)` and each mode-2 wrapper into `.onErrorReturn(...)`, keeping the exact `IndexedFunction`/`CaseDispatcher` instance each one already receives. The `CustomerSource` locals become `io.reactivex.rxjava3.core.Single`, the type that `fetchInvoice` and `applyIoThenMainThreadSingle` are expected to return. That needs a check on their current signatures. The lifecycle observer becomes `source.doOnLifecycle(handler, onDispose).subscribe(doOnTerminate)`. This runs the same onSubscribe and dispose callbacks just upstream of the same `SubscribeWrapper` observer. It should be equivalent to wrapping that observer directly.

I could instead keep `FlowWrapper` and add named constants for its modes. That would still leave a parallel operator set to maintain. Other screens, such as the recall view model and the profile dispatcher, are moving to `doOnLifecycle`/`doFinally` and `Exceptions.throwIfFatal`/`RxJavaPlugins.onError` in the same way, so this file should match them. I'm leaving `SubscribeWrapper` and `CallableFlow` alone. They are not part of this cleanup, and swapping them would widen the change.

The main edge case is stage ordering in the invoice chain. The comments warn that the shared holders (`objectRef`, `booleanRef`, the `PublishState` instances, `arrayList`, and especially `publishState4`) are written by earlier stages and read by later ones. Every map, onErrorReturn and flatMap must therefore stay in exactly its current position. Error recovery also has to stay where it is. A fallback placed before a flatMap catches different failures than one placed after it. The NullPointerException wrapping around subscribe keeps its message and still carries the original throwable as cause. `NullPointerException` is still caught and rethrown first, so it is not wrapped twice.

Other things that have to change: the `BaseViewModel` import moves to `app.base`. The outer catch calls `WorkUtils.toNullPointerException` in place of `wrapNullPointer`, and the name and argument list need checking in `WorkUtils`. Imports of `SubscriptionObserver`, `CustomerSource` and `DensityUtil` are dropped, and `RxJavaPlugins` and `Exceptions` are added. `FlowWrapper` is still imported and may now be unused, which needs a look. The raw `Single` types stay raw, so no new generic errors should appear.

A test should pin down three things. First, when `getCustomerById` and the intermediate detail/customer stages fail, the pipelines still emit the fallback values rather than erroring. Second, the holder values seen by the final `OrderStatusHandler` stage match what the earlier stages wrote. Third, the subscribe-time failure path behaves as before: a fatal error is rethrown, and any other throwable surfaces as a NullPointerException with the original as its cause. Installing an `RxJavaPlugins` error handler in the test would also confirm that the non-fatal error now reaches it.